The non-cash payment mapper turns stored income, expense and revenue amounts into long, imprecise decimals. For example, 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. Domain amounts should keep the plain decimal values users expect, so that totals and displayed figures stay clean.

Right now mapToDomain in SPShiftNonCashPaymentMapper builds each amount with the BigDecimal(Double) constructor on entity.income, entity.expense and entity.revenue. That constructor keeps the double's exact binary value, so a stored 0.1 becomes a 55-digit fraction. The data isn't wrong at the source. The constructor just exposes the binary representation. BigDecimal.valueOf(Double) goes through the double's canonical string form, which gives 0.1 for 0.1. That matches what was meant, and it is the smallest fix at the three call sites. Changing the entity to store strings or longs would be broader and touch persistence.

NaN and infinite inputs still throw NumberFormatException with valueOf, so that behaviour stays the same. The comment above mapToDomain describes the old constructor, so I'll rewrite it to describe valueOf. I should also check whether the reverse mapping or any equality and scale assumptions elsewhere depend on the old representation. A test should map an entity with 0.1 and check that the result equals BigDecimal("0.1"). It should also confirm that NaN still throws.